In the comment message list, when a comment has an empty nickname or empty comment text, the row keeps showing the name or text of an earlier item whose view was recycled. Such rows should show a blank instead, so no stale or wrong content appears.

Right now showData in CommentMessageItemListAdapter sets tvName only when getNickname() is non-empty. It sets tvContent only when getComment() is non-empty. The comment above the nickname check even says an empty value keeps what the recycled view already showed. With RecyclerView that means a bound holder can carry text from whatever bean it held before, so rows can show someone else's name or comment. The fix is to give each check an else branch that sets the text to an empty string. That makes every bind fully define both views, and the comment needs to say that empty clears the view. I keep the existing reply-prefix logic untouched.

Another option is hiding the views with setVisibility. That would then need a visibility reset on every bind and could change the layout, so plain clearing is the smaller, consistent choice. The comment adapter on the exchange details screen has the same pattern and gets the same treatment. A test should bind a holder with a populated bean, then rebind it with empty nickname and comment, and assert both TextViews are empty.